In the image flip routine in ImagemUtil, the composed transform is copied into an extra local that only renames it before it is applied. The redundant alias makes the code harder to read. It should go, and flipping must keep producing the same pixels.

Right now the flip method builds moveToImageCenter step by step: a translation, then concatenated with a scale of -1 or 1 on each axis depending on flipHorizontal and flipVertical, then concatenated with a translation by minus half the width and height. It then assigns that same object to a local named flip and uses flip only once, in g2d.transform. That extra name adds nothing. It is just a second reference to the same AffineTransform, so a reader has to check whether flip differs in some way, and it doesn't. I'll drop the alias and pass moveToImageCenter straight to g2d.transform.

Behaviour doesn't change. The drawing still reads from the copy made with copyData, so rows aren't overwritten before they are read, and it still uses AlphaComposite.Src. Nothing else in the method referenced flip, but I'll do a quick search to confirm nothing breaks. A test that flips a small asymmetric image horizontally, vertically and both ways, then compares the pixels with the expected mirror, would pin down that the output is unchanged.